The reward progress dialog sets view visibility with bare integers such as 0 and 8 when switching between the submit button and the progress state. Anyone reading it has to remember which number means shown and which means removed, and it is easy to get wrong when editing. The same pattern appears in other dialogs and view helpers. The goal is visibility calls that say what they mean, with no change in behaviour.

In RewardProgressDialog, the progress path hides submitButton and animationView with setVisibility(8) and shows progressBar and bottomText with setVisibility(0). The other branch, the one that sets the h1 tip image, does the opposite for submitButton, progressBar and bottomText. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled behaviour stays the same. The class already refers to View through View.OnClickListener, so View is probably already imported. I'll check that before relying on it.

Each call keeps its exact value: 8 becomes GONE and 0 becomes VISIBLE. I must not turn GONE into INVISIBLE by accident, because that would change layout. Elsewhere in the codebase a literal 4 appears in places like FeedAdViews and ViewUtils, and that one maps to View.INVISIBLE. I'll apply the same substitution across the sibling reward dialogs, AdDialogFragment3, ClickThrottle, FeedAdViews and ViewUtils so the style is consistent. A regression test would open the dialog in both branches and assert that each view's getVisibility() is the same as before: the progress views shown with the submit button gone in one branch, and the reverse in the other.